The backup list screen shows saved contact backups in an unpredictable order. This happens because the files are read from the folder as they come. The newest backup should always appear at the top, so users can find their latest backup right away.

Today the activity fills `backupFileArray` from the backup folder with `listFiles`, copies each entry into `backupFiles`, and later reverses the list. The reverse only works if the incoming order is oldest first, and `listFiles` promises no order at all. So the screen order depends on the filesystem, and the "newest first" result happens only by chance.

I sort `backupFileArray` in place by `lastModified()` ascending, using `Long.compare`, right before the copy loop. The existing reverse then turns it into newest first, and I don't have to touch the adapter or the reverse logic. The file names look like dates, but I don't sort by name, because the date-first format doesn't sort alphabetically in time order. Files with the same timestamp keep the order `listFiles` gave them, since `Arrays.sort` on objects is stable, which I accept. A test should create an older file next to a fresh backup, then check that row 0 is the newest and that deleting clears them all.